The English word list loses its words after its screen is recreated. When the word list is hidden, the screen is recreated (for example on a configuration change), and the list is then shown again, it probably comes back empty or broken instead of listing the chapter's words. A first display of a chapter such as "Unit 1 Hello" works. A list that is restored and shown again should list the same words, such as "hello", "goodbye" and "name", so users do not face a blank word grid after a rotation or similar recreation.

In EnglishWordFragment's setup path, right after reading bookName and chapterName from the arguments, the fragment observes getEnglishWordMutableLiveData() with itself as owner. Only afterwards does it create the EnglishWordAdapter over englishWordBeanList, set up the GridLayoutManager, attach the adapter to englishWord and wire the click and select listeners. That order is fine on a first load, when the LiveData has no value yet. After recreation it probably is not. The view model likely survives, so its LiveData already holds the word list. This setup probably runs lazily when the fragment becomes visible, so the fragment is already started when it subscribes. LiveData then delivers the held value at once, inside the observe call. The observer probably fills englishWordBeanList and notifies mAdapter, but at that moment mAdapter is still null or stale, so the grid never shows the words.

The narrow fix is to register the observer only after the adapter exists and is attached to the RecyclerView, just before the service intent is built. An immediate replay then lands on a ready adapter. I am keeping the fragment as the lifecycle owner, as the existing comment intends. Guarding the observer against a null adapter would only hide the ordering problem and could still drop the first delivery, so moving the observe call is the better choice. I should still check that nothing between the old and new positions depends on the observer having fired.

The test needs to reproduce the real sequence. It hosts the fragment in a plain FragmentActivity, waits until "hello" appears in R.id.english_word, then hides the fragment and recreates the activity. After that it shows the restored fragment by tag and asserts that "hello", "goodbye" and "name" are all listed. That pins down the hidden-then-shown path after recreation, which is where the early delivery happens.